The score feed can only return today's matches for every league at once. Screens that show one league on a chosen day have nothing to ask for. We need a way to get a single league's matches for any given day, so those views can load per league and per date.

Right now fetchCurrent calls fetchJson on "/v1/matches?date=" with today(). It parses every entry of the "matches" array through parseMatch, dropping entries that fail, and returns null when nothing was fetched. Nothing lets a caller pick another day or narrow the result to one league. The new per-league, per-date fetch source in the UI needs exactly that.

I'll add a suspend function on Dispatchers.IO that takes a League and a yyyy-MM-dd date, since that is the form the date query takes. It will use the same fetchJson call and parsing as fetchCurrent, then keep only matches whose league equals league.id. I filter on the client because the endpoint is only ever queried by date here. I keep the null-versus-empty distinction: null means the request failed or there was no array, and an empty list means the day had no matches in that league.

Whatever implements FetchSource probably calls this, and that still needs a look. Tests should cover four things:
- the league filter works;
- the date passes through unchanged;
- a failed fetch gives null;
- a day with no matches for the league gives an empty list.